Several screen tests select list and grid rows by calling the widget's item-click method directly, with a null row view and a hand-typed id. One test uses Robolectric's shadow click instead. Neither is what a user does. The click listeners never see a real row view or the adapter's own item id, and a row can be "tapped" while its list is hidden. The tests may therefore pass on flows a user could not actually perform. Row selection in these tests should act like a real tap on a visible row, and it should work the same way in every test.

Right now the member-management test selects rows with calls like `performItemClick(null, 0, 0)` on `lv_groups` and `lv_member`. The positions test uses `performItemClick(null, rows.getHeaderViewsCount(), 0)` on `list_approve`. The sibling tests do the same on grids, lists and popup lists. `CommitFormsTest` goes through `shadowOf(listView).performItemClick(0)` instead. In every case except `CommitFormsTest` the listener gets a null view and an id I typed myself, and nothing checks that the list is on screen. Any handler that reads the clicked view, for example to toggle a checkbox inside the row, or that relies on `getItemId`, behaves differently from a real tap. A tap on a list whose picker was never opened still goes through.

The cleanest fix is one shared helper that takes the list and the absolute position, and performs the tap the way the framework would. It should lay the list out if needed, find the child view for that position, use the adapter's item id, and refuse to tap when the list isn't shown. The tests in `ui.work` already share `WorkTestSupport`, so I'll put the helper there and import it from the other packages. I don't want to copy a private tap method into each test class. I also don't want to keep the shadow's `performItemClick`, because it still doesn't require the list to be visible.

The position stays absolute, header rows included. That keeps the call in the positions test written as `rows.getHeaderViewsCount()`, and callers don't have to think about a second numbering scheme. Rows beyond the visible children need a look, probably by scrolling to the position first, although every call here uses an early index (0, 1 or 2).

Making the tap stricter will surface flows the old calls skipped. In `CostSharingTest` the expense-type grid has to be opened by tapping `cost_type` before a row can be chosen, so that step goes in. `InvoiceScreensTest` already asserts `types.isShown()` before tapping, which fits. Every existing `performItemClick` call in these tests moves over, including the popup list inside `ChooseTypeAndClassActivity`. The unseen tests probably need the same sweep.

The tests should keep asserting what they already assert, now through real taps. The group ids 101 and 103 should still reach `groupmbr/getgroupmbr`. In the batch import, the order with no expense type should still not be picked. Nothing should be sent before a type is chosen. It would also help to confirm that the helper fails clearly when it is pointed at a hidden list, so a missing "open the picker" step shows up instead of being skipped.